In NoticeActivity_, the fullscreen setup passes a bare 1024 to getWindow().setFlags, with a comment needed to explain it. The back-button listener uses a fully qualified View type even though View is already imported. Both should read clearly, matching the other activity classes, with no behaviour change.

Right now setFullscreen in NoticeActivity_ registers the activity with OnViewChangedNotifier and then calls getWindow().setFlags(1024, 1024). A comment says 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN and that it runs before any content view exists. A reader has to trust that comment. Naming the constant states the intent directly, so the comment only needs to keep the timing point. For that I need to import android.view.WindowManager. The value and the call order do not change, so the window is still made fullscreen before a content view exists.

The backBtn binding creates new android.view.View.OnClickListener even though android.view.View is already imported. Using View.OnClickListener resolves to the same type, and the null check on backButton stays as it is. Some of the other generated activities have the same bare 1024, including ShareNewActivity_, TulingxMainActivity_ and ContactActivity_, and ShareNewActivity_ also has the fully qualified listener type, so I should update them the same way to keep things consistent. This is a readability cleanup, so a test only needs to confirm that the activity still launches fullscreen and that the back button still responds.